In the shelf confirmation flow, the call made when the user confirms goes through a progress-dialog helper. It takes the same arguments that other screens now pass to an analytics-style event call. It should log the confirmation as a tracked event, consistent with how the settings footer and book detail screens record their actions.

In TaggedHolder.onConfirmed, the second object is cast to BookshelfViewPagerActivity and used as the context. The code then calls DialogUtils.showProgress with two resource strings and the holder's class name. After that it builds a ShelfActionHandler and starts a BookActionTask over the shelves list. The argument shape is the same as in TaskWrapper: context, a text, a class name, and a second text. FooterButtonClickListener now sends those through DialogUtil.trackEvent, and TaskWrapper uses AlertDialogUtil.trackEvent for its equivalent confirm path. So this call is probably meant to record an event, and the name showProgress doesn't describe what it does.

I'll point it at DialogUtil.trackEvent with the arguments left as they are. That puts this caller on the same event-logging entry point as FooterButtonClickListener instead of leaving it on the old helper. The handler and task start stay the same. I still need to check that DialogUtil.trackEvent takes these parameter types and isn't expected to show UI, because nothing here dismisses a dialog. A test should check that confirming records exactly one event with those two strings and the class name, and still starts the BookActionTask.